The bundled third-party SDK terms for Chinese users never load, because the integrity check compares a Base64 SHA-256 digest against an expected value that is written as hex. As a result the consent text is always missing and no consent key is built. The check and the consent keys should use the same hex digest format as the expected checksum, so the terms display and consent is recorded.

The terms are loaded with context.assets.open("legal/zh/third-party-sdks.md"). They are kept only if sha256Base64(bytes) equals expectedSha256 when compared with ignoreCase. The expected value is probably a hex string. A Base64 digest never matches hex, even case-insensitively, so thirdPartyTerms always comes back null. Because of that, consentKey is null too: its let chain depends on thirdPartyTerms. The storage key in account_scoped_consent_key also hashes with sha256Base64. One option is to convert expectedSha256 to Base64 before comparing, but that leaves two digest encodings in one class. I would rather use a single helper, sha256Hex from app.ledger.ui2, everywhere in ConsentManager. That way the terms check, consentKey and the scoped storage key all produce the same kind of string.

Changing the storage-key hash changes the "wechat.sdk.consent." preference names. Any consent that was stored under Base64 keys will no longer be found, and the user will be asked again. That is probably acceptable, since the terms could never have loaded before, but it is worth confirming. The hex helper must exist and return the same form as expectedSha256. The ignoreCase comparison already covers uppercase versus lowercase hex. A test should check three things: the bundled asset passes the check with the real checksum, a tampered file is rejected, and consentKey and the scoped key are deterministic hex strings.